In clear_olddata, and in the other screens that launch activities, the Intent local is named `view`. That reads like an Android View and is easy to confuse with the `View v` parameter of the surrounding click handlers. Rename these locals so the navigation code reads clearly, with no change in behaviour: same target screens, flags and extras.

In clear_olddata, the EditTrail and EditTransect click listeners each build an Intent in a local called `view`. One targets trail_Details and the other plt_selection. Each sets FLAG_ACTIVITY_CLEAR_TOP, puts FORMTYPE "Edit", starts the activity and finishes. The name clashes in meaning with the `View v` argument of onClick and with the `View` type itself, so a reader has to look twice to see it is an Intent. The same pattern repeats in home, trail_Details and Map_option, and those screens also have a date menu item named `settingsMenuItem`, which is misleading. I'll rename consistently across those files as part of the same cleanup.

I'm choosing a plain rename to `intent` over pulling out a shared helper for the flag and FORMTYPE boilerplate. The extras differ per screen, and a helper would change structure without need. Nothing is captured across scopes, and the only other local named `intent`, in trail_Details, sits in the separate if branch, so there is no shadowing. I still need to check the remaining launch sites in other files. No behavioural test is needed. Compiling and launching each button should show the same navigation as before.